In the scrolling text widget, two private fields have names that hide what they hold. The field that selects the scrolling behaviour is called `overflowStep`, though it has nothing to do with overflow or step size. The sprite-data field returned by `getSelection` is called `style3`, which says nothing at all. The `setScrollMode` parameter also shares the name of the concept it configures. Readers of the tick and `confirm` logic have to decode these names each time. I want the fields named for what they mean, with behaviour left exactly as it is.

Right now `ScrollText` keeps its scroll behaviour selector in `overflowStep`. `setScrollMode` sets it to 1 whatever argument it gets. `confirm` loads it from `style3.indices[0]`. The tick logic switches on it: case 1 scrolls left, pauses and snaps back, and the comment also describes mode 2, mode -1 and a default. The field sits next to `overflow` and `scrollStep`, which really are about overflow width and pixels per step, so the name `overflowStep` suggests a step amount when it is really a mode. `style3` holds the `SpriteData` passed to the setter and returned by `getSelection`. `confirm` reads its `indices`, `altFrames` and `offsets` to configure timing, alignment, glyph image and colour.

I'll rename `overflowStep` to `scrollMode`, since the existing comments and the `setScrollMode` method already call this concept a scroll mode. That makes the switch in the tick code read naturally. The parameter of `setScrollMode` is currently also called `scrollMode`, and it would shadow the new field name. I rename it to `mode` and update the javadoc `@param` to match. The body still ignores the argument and assigns 1. I'm not changing that here: this is a pure rename, and the comment documenting that the argument is ignored stays accurate.

For `style3` I considered `selection` to match the getter. But the setter's argument is already named `style`, and what the object carries is styling configuration: timings, alignment, glyphs and colour. `style` would collide with that parameter, so I'm going with `theme`. The getter keeps its public name `getSelection`, because renaming public methods could touch callers I haven't audited.

Every use of both fields needs updating in the same pass: the declaration, the getter and setter, the tick switch, and each `indices`, `altFrames` and `offsets` access in `confirm`. Both fields are private, so nothing outside the class can refer to them, and a compile confirms no reference was missed. I should still search the rest of the class for any occurrence outside these spots, such as the paint code, before calling it done. The `"Search"` description check in the setter that forwards the style to `AppCore` is untouched.

Behaviour must be identical, so a test should pin that down. Feed a `SpriteData` with known `indices` through the setter, call `confirm`, and check that tick interval, step, alignment and start delay come out as before. Also verify that `setScrollMode` with any argument still yields mode-1 scrolling. Mode-1 scrolling should still move the offset left by `scrollStep` per tick.